The seed user in the test server's data has an ID card number that the personal information screen rejects, so the tests type a different valid number before saving. The seed user should carry a number that passes the check, so saving works with the stored number and the tests confirm it reaches the server unchanged.

Right now two tests in PersonalInformationTest call type on R.id.id_number with "110101199003071233" after the user's data loads. One is the mobile-change test, which ends by saving. The other then taps rl_head for the camera flow. That typing works around the seed number, "110101199003071234", which PersonInfoTest still expects to see. The screen's ID check probably fails on that number's check digit, so nothing could be saved without overwriting it. This means the tests never exercise the ordinary path: a user who keeps their stored ID number and edits something else.

I'll change the seed data so the user's idCard is "110101199003070011", a number that passes the check, and drop both type calls. The mobile-change test should then also assert that user().get("idCard") on the server is still "110101199003070011" after the save. That pins down that the stored number is sent back as it is and not cleared or rewritten. PersonInfoTest's expected id_number text has to move to the new value. Any other test that reads the seed idCard probably needs a look too.